SelectMenuActivity still refers to the shared helpers and the application class by their old names: CollectionUtil and DensityUtil in com.veldavio.common.util, and StandardApplication. The rest of the forum module has moved to the current names, so this screen is out of step and probably no longer builds. It should use the current helper and application classes and behave exactly as before. That means the same two-column item width, the same empty view on an empty first page, and the same "the end" footer when a later page comes back empty.

The activity uses the outdated names in two places. In initViews it computes itemWidth from StandardApplication.getInstance().getScreenWidth() minus DensityUtil.dp2px(this, 25.0F), then halves it. Per the comment, a 1080px screen at density 3 gives 502px per item. In the page-result handling it calls CollectionUtil.isEmpty in three checks. On page 1 it stops the refresh, and if the data is empty it hides rvList, shows lyEmpty and returns, leaving the adapter's old data in place. On a later page it hides the footer, and if that page is empty it sets THE_END only when adapter.getDatas() is non-empty. The neighbouring forum activities now import CollectionUtils and DensityUtils from com.veldavio.common.util and call FoodStandardApplication.getInstance().getScreenWidth(). This class was simply left behind.

I'll switch the imports and call sites to CollectionUtils, DensityUtils and FoodStandardApplication and touch nothing else. I could add thin shim classes under the old names so this file needn't change. I'd rather not, because that leaves two names for the same helper, and the other activities are already being moved to the current ones. The calls keep the same shape: isEmpty on a collection, dp2px with a context and a float, and getScreenWidth on the application singleton. So the width arithmetic and the empty-page branches should read the same afterward. I still need to check that the renamed classes keep identical semantics, in particular that isEmpty treats null as empty, since the first-page branch relies on that for a null result.

The StringUtil import from com.veldavio.common.util is not one of the names I'm changing here. Other files import StringUtils from com.veldavio.common.utils, though, so I need to confirm this one still resolves. To verify, the module must compile. A check on itemWidth should give 502 for a 1080px screen at density 3. The empty first page should show lyEmpty with rvList gone. An empty later page should show THE_END only when the adapter already holds items, and leave the footer GONE otherwise.